The filter header row in the journey planner tickets list no longer matches the layout it binds to: the title and button container it writes to now have different names. The row should keep showing its title and one button per unselected filter, as it does today.

Inside `with(binding)`, `bind` sets the header text through `root.context`. It uses `getString(title)` when `location` is null or empty, and `getString(title, location)` otherwise. It then clears the container and adds one button for each unselected filter label, with 8px margins. The binding fields `durationCategoryTitle` and `durationCategoryContainer` probably no longer exist because the views were renamed to the more general `title` and `tags`. I'll check the layout to confirm.

There is one catch. Inside `with(binding)`, a bare `title` resolves to the `@StringRes` parameter, not the view. So I write `this.title.text`. I could rename the parameter instead, but that adds churn to the signature. The behaviour stays the same.

A test should pin down three things: the header text both with and without a location, that selected filters are left out, and that binding the row again does not duplicate buttons.